FieldSetter, the abstract setter that deserializers use to write values into beans, is written against the project's own JsonParser and PropertyInfo types. The rest of the deserialization code works with fastjson's DefaultJSONParser and FieldInfo, so setters cannot be built from or handed fastjson's objects directly. FieldSetter should take fastjson's field metadata and parser. Its behaviour must not change: enum hash lookup, silently dropping a null headed for a primitive, and merging Map or Collection values into the instance the bean already holds, through either a field or a getter.

Today FieldSetter keeps a PropertyInfo and reads five things from it. It uses propertyType to build the enum name-hash tables in the constructor and to decide between primitive and Map handling in setValue. It uses field or method, chosen by fieldAccess, as the access path. It uses the collection flag to decide whether a value is merged into the existing map or collection rather than assigned. The abstract deserialize method takes a JsonParser. With a null property the constructor leaves the enum tables null, so findEnumByHash answers null. That contract has to survive.

Neighbouring code in the project is moving from opaque short type names to the real library types, such as Encoder, ResourceEncoder and MultiClassKey. This class should follow and bind to fastjson directly rather than keep a parallel PropertyInfo model. I considered adapting FieldInfo into PropertyInfo at the call sites. That would keep two models in sync for no gain, so I change the declared types instead. The field and method members and the fieldAccess flag keep their names on FieldInfo. propertyType becomes fieldClass. The merge flag becomes getOnly, which in fastjson probably marks a property that exposes only a getter. That fits the method branch, which invokes the getter with no argument to obtain the live map or collection. I still need to confirm that getOnly is set the way the old collection flag was for field-access properties, because a mismatch would turn merges into assignments or the reverse.

The local variable that shadows this.property in setValue changes type too. Every subclass overriding deserialize must switch to the new DefaultJSONParser parameter, and anything constructing a FieldSetter must now pass a FieldInfo. Those callers and subclasses still need a look across the project.

Tests should pin down several behaviours. A null value for a primitive fieldClass is ignored without error. A Map value is merged with putAll into an existing map through both a field and a getter. When the existing map or collection is null, the value is discarded rather than assigned. An ordinary field is assigned directly. Enum lookup by hash still resolves constants. A FieldSetter built with a null property answers null from findEnumByHash.